The sendRequest methods across the service classes, starting with FetchVerificationCodeService, still carry leftover scaffolding from an older HTTP approach. That includes unused ArrayList locals, ArrayList imports, and empty or pointless finally blocks. This clutter hides what each method actually does. I want it cleaned out, with no change to behaviour.

In FetchVerificationCodeService.sendRequest, a local `requestproperties` ArrayList is created with capacity 0 and never read. The real work is the call to HttpConnector.getJSONObject(url, requestJSONObject). The try block ends in an empty finally, and the java.util.ArrayList import exists only for that dead local. The same pattern appears in the sibling services (nameValuePair, mNameValuePairs, arrHttpClients, alParam). In some of them the finally only sets the dead list to null, which does nothing useful. The plan is to delete the local, the import and the empty finally everywhere, rather than keep the finally as a placeholder.

There are two edge cases. Some sibling files still need ArrayList for other code, such as ArrayList<FeedbackFormVO>, so their import has to stay; I should check each file before dropping it. The catch blocks that log and rethrow are left in their current order, since the subclass catches must stay above IOException. No behaviour changes, so the existing tests and a clean compile should confirm that sendRequest still returns or rethrows exactly as before.